The order detail screen calls several image-loading and list-adapter methods through short, unclear names such as `d()`, `z0()`, `X()` and `Z()`. Nobody reading the file can tell what these calls do without tracing into the libraries. That makes the gift image fallback, the refund-certificate tap and the goods and recommendation item taps hard to review or change safely.

Each of these calls should use the library's own readable method, with behaviour unchanged. The same cleanup is happening in other screens and adapters, and it should be consistent across the app.

When an order has gift info but no gift image URL, this screen builds a Glide request as `Glide.with(this).d().z0(gift_right).into(imageView3)`. The pay-detail list calls `payDetailAdapter.d(tv_refund_certificates)` and then `payDetailAdapter.X(...)` with an `ItemChildClickListener` that checks for that view id. The goods and recommend lists each attach a lambda through `Z(...)`. From context, `d()` on the Glide request probably means "decode as GIF" and `z0` means "load". On the adapter, `d` probably registers child-click view ids, `X` sets the child-click listener and `Z` sets the item-click listener. The names themselves say none of this, and that is the whole problem.

I plan to call the public library names: `asGif().load(...)` for the gift fallback, `addChildClickViewIds` with `setOnItemChildClickListener` for the refund-certificate view, and `setOnItemClickListener` for both the goods and recommend lists. I could hide the calls behind small local helpers, but that adds another layer of unclear naming. The readable library methods are what other screens are moving to, for example `setList`, `getData` and `setOnRefreshListener`. I still need to check that each new name resolves to the same method in the library versions the project builds against, so that nothing changes at runtime.

Order matters for the child click. The view id has to be registered before the child listener can ever receive the tap, and the listener compares `v.getId()` against `tv_refund_certificates`. I will keep the calls in the same order as today.

A check should confirm four things. The fallback gift image still appears, and animates, when `getGift_image()` is empty. Tapping the refund-certificate text still reaches its branch. Tapping goods and recommend items still calls `onGoodsItemClick` and `onRecommendItemClick`. The build compiles with no remaining short-name calls on these objects.